Several parameter names no longer say what they hold. SOBDialog's constructor calls its DialogType argument "deleteathelete" though it picks any dialog type, and helpers elsewhere call an Activity "application". These names mislead readers into assuming one use or the wrong kind of object, so they should be renamed.

The SOBDialog constructor takes a DialogType named deleteathelete and only assigns it to the type field. The name points at one use, deleting an athlete, while the dialog serves every DialogType. Renaming it to dialogType means touching the signature and that one assignment and nothing else. Since Java callers pass arguments by position, no call site needs to change and behaviour stays the same. The same cleanup goes through the helper classes. Activity or Context parameters named application become activity or context. In the adapter, a Traning local named theme becomes training.

In AssetParser, the two getYAAthelete overloads differ only by parameter type, so Java picks the athlete-list loader or the question loader from the static type of the argument. That is easy to get wrong, and I would rather give the question loader its own name, getYAProgramQuestions, than document how the overloads resolve. That rename does break callers, so every call that passes a plain Activity and expects YAProgramQuestionResponse has to be updated. I still need to look at which callers these are. The compiler will flag any I miss. A build check is enough here. No behaviour test is needed beyond confirming that the right asset still loads.